The small helpers this runnable relies on have names that no longer match what they do, and are spread across classes that don't fit them. Date formatting for the warranty reminder lives in a class named for delete dialogs. The toast and error-logging helpers also carry inconsistent names compared with the rest of the codebase. The helpers are being regrouped and renamed project-wide, and this runnable's calls need to follow so the project still builds. Nothing visible should change: the same toasts, log tags, status messages and reminder text as today.

This runnable is a switch over many unrelated cases. A few of them reach into shared helpers. The advertising-id check shows an error toast built from a string resource with duration 1. The theme-apply failure path shows a text toast with duration 0. Several catch blocks log exceptions through ErrorLogger2.log with fixed tags: "StartMenuGridAdapter", "Util" and "VideoWallpaperView". The warranty reminder formats its date through DeleteDialogUtils.formatDate. That last one is the odd fit, since date formatting has nothing to do with delete dialogs.

The helpers are being consolidated. General-purpose bits such as confirm dialogs, number parsing, page and row builders, text writing and date formatting are moving into ParcelWriter. The toast helper becomes ToastHelper, and the logger entry point becomes ErrorLog2.logError. I could keep thin forwarding methods under the old names instead of touching every caller. But that would leave two names for the same thing and keep the confusion. Updating the call sites directly is cleaner, and in this file there are only a handful. DeleteDialogUtils itself probably still exists, because shareFile is still called through it elsewhere. So I only move what actually belongs elsewhere, not the whole class.

Every argument stays as it is: the same resource ids, the same durations 1 and 0, the same log tags, and the same formatDate input from warrantyUntil. The surrounding control flow stays the same too, including the early returns and the resetting of lastCheckTime. Other callers across the project probably still use the old names and need the same update; a full build is the real check for leftovers. A test should pin down that the invalid-advertising-id path still shows the resource toast and marks the check invalid. It should also check that the warranty reminder text still contains the same formatted date string as before.